The wave code is full of redundant casts. Lookups from the typed map collections are cast to the type they already return, and `this` is cast to an interface the class already implements. This clutters the code and hides the real types. The casts should go, with no change in behaviour.

In Wave, the lookup `PolygonMap.waves.get(waveName)` is cast to Wave. Registering as a lifecycle listener casts `this` to EntityLifecycleListener, which Wave already implements. Dropping the Wave cast only compiles if `waves` is already typed to hold Wave values, so the cast does nothing at runtime. The same pattern probably appears in WaveManager's endSwitch lookup from `PolygonMap.entityMap`, in WaveManagerSpawnPoint's camera-listener registration, and in its `pathWays` lookup. I am cleaning these up together rather than leaving a mix. The alternative, keeping explicit casts as documentation, just hides mistakes if a collection's declared type ever changes.

The one thing to confirm for each site is that the collection is really generic with the matching value type. Dropping a cast on a raw map would not compile. The existing null checks after each lookup stay as they are. There is no behaviour to test beyond confirming that everything still compiles and that waves still spawn as before.